Saving settings for the first time, when no settings file exists yet, writes the default values instead of what the player just set. The chosen nickname only sticks on a second save. The first save should keep the player's changes. Separately, moving the list of ships should move each ship exactly the distance asked for, whatever the length of the direction vector.

Today `Parametros.guardar` checks whether `parametros.cnf` exists, and if it does not, it calls `asignarDefecto()` before writing. So a caller who sets the nickname to "Piloto" and saves gets "Jugador" on disk. The existing test `elPrimerGuardadoEscribeLosValoresPorDefecto` pins that behaviour, so it has to be rewritten along with the fix. The fix is to drop the reset and just write the current fields. Defaults still belong in `cargar`, which already calls `asignarDefecto()` when no file is found. The new test deletes the file, saves "Piloto" and expects to load "Piloto". It then saves "Otro" and expects "Otro", so both the first save and an overwrite are covered. It cleans up the file at the end.

For `Lista.translate(distance, direction)`, I want a test that pins the contract. A single `Object3D` is inserted, then translated by 400 along (2, 0, 0), and it should end at x = 400. I deliberately use a direction that is not of unit length. This catches any implementation that scales by the vector's magnitude instead of normalising it. I still need to check how `translate` currently treats the direction before settling on the fix there.